The consent coordinator still works against unclear classes such as q0.c_2, d.d_2 and m4.u0_2, and reads their fields through p, q, r and o. The consent and callback types now have readable names elsewhere in the app, so this code no longer matches them. It should use the same named consent-info, requester and callback types and fields. Behaviour must not change: the splash start-up path, the error logging, and the once-only Mobile Ads initialization all stay as they are.

Today CoordinatorBehavior handles two cases. In type 0 it takes the target's o field as the SplashActivity. In every other type it casts the target to d.d_2 and reads the activity from p, the consent info from q (checked with a() on u0_2) and the AtomicBoolean from r, then calls MobileAds.a once. ConsentRequester now has activity, consentInformation and mobileAdsInitialized. SimpleCallback keeps the wrapped object in target, and ConsentInfo exposes canRequestAds(). The callers already build this coordinator with those types: ResultCallback passes a SimpleCallback for type 0, and SimpleCallback passes a ConsentRequester for type 1. I need to change the casts, the field reads and the imports so they match. A cast left on the old classes would fail at runtime.

I am keeping the structure as it is: the switch on type and the getAndSet(true) guard, so Mobile Ads still starts only once per requester. I am not reworking the consentError fields p and q. That type has not been renamed, so those reads stay. The doc comment that still names q0.c_2 and d.d_2 is out of date and probably needs a refresh too. A test should check that a type 1 call with an error still logs it and still initializes ads when canRequestAds() is true. It should also check that a second call skips MobileAds, and that type 0 finds the SplashActivity through the SimpleCallback's target.